The operator stub constructors currently take a mapper typed with `functional.OneArgFunction`. Their logged and thrown messages, though, name `io.reactivex.functions.Function`. They should accept RxJava's own `Function` type instead, so the Java signatures line up with the signatures those messages report and callers pass the standard RxJava functional type.

`FlatMapIterableObserver2` takes a downstream `Observer` and a mapper declared as `OneArgFunction<? super T, ? extends Iterable<? extends R>>`, imported from `functional`. The constructor never uses the mapper. Inside an `if (true)` block it logs first, as its comment says, and then presumably throws. The sibling stubs' messages describe their signatures in terms of `io.reactivex.functions.Function`, so the `functional.OneArgFunction` parameter type is the mismatch.

I swap the import to `io.reactivex.functions.Function` and keep the same generic bounds, so variance is unchanged. The same swap has to happen across the related operators: ObservableFlattenIterable, y3_2, ObservableZip, ObservableWithLatestFromMany, SingleFlatMapIterableFlowable (which also moves to `org.reactivestreams.Subscriber`), and the helper factories. Otherwise callers passing a `Function` will not compile. It is probably worth searching for any remaining `functional.` imports. A compile-level test should pin down that passing an `io.reactivex.functions.Function` compiles. A runtime test should check that the constructor still throws `RuntimeException`.